The app still calls its backend over plain HTTP: the follow and unfollow requests in the teacher search list, and many other coach-related endpoints across the app. Every backend request should go over HTTPS instead, with the same hosts, ports, paths and query parameters as now.

In SearchTeacherAdapter the click handler builds actionUrl from coach.getIsFollowingUser(). A followed coach gets the unfollow endpoint with code 1, and any other coach gets the follow endpoint with code 2. Both URLs are hard-coded strings that begin with http. The fix is to change the scheme to https and keep the port, path, coachId concatenation and codes as they are, so whatever branches on code keeps working.

A shared base-URL constant would be tidier, but the URLs in these files use several different hosts, so I keep this to a scheme switch on each literal. The same switch has to happen in the other classes that build URLs, including SearchTeacherRecyclerAdapter, the comment lists, the schedule and order screens, and probably more. A test should check that both follow branches produce https URLs with the right coachId and the matching code. I should also grep for any remaining "http://" literals.